The new canvas, list and battle code needs to position hint lines, bars, detail and name panels and dialogs, and to know how many equipment slots each unit has. Today the shared constants only offer names like toolbarX, slotY or buttonY. Callers would have to guess which one means what. That screen code should read clearly and share one set of values.

Right now the shared constants interface holds layout values under names that describe where they were first used (dialogY, buttonY, toolbarX, toolbarHeight, slotX, slotY, barHeight, lineSpacing), not what the new screens use them for. I want purpose-named aliases for the hint area, bar, detail panel, name panel, dialog height and line height. I also want a small table of equipment group ids, so that Unit can size skillIds from its length (three slots, each set to -1). I am aliasing rather than renaming because existing code probably still reads the old names, and aliases keep every value in one place. Some pairings look odd: the hint height comes from buttonY, and the name panel reuses the bar's values. Those meanings are unclear to me, so I keep the numbers exactly as they are.

Order matters here. lineSpacing comes from initLineSpacing() at class init, so it is not a compile-time constant. The line-height alias must be declared after it, or it reads zero. dialogY, buttonY and barHeight also need a look to confirm they are set before the new lines read them. A test should check that a fresh Unit has three empty skill slots, and that each alias matches its source value.